When CSSpanVCenterDrawable is applied to only part of a text, it measures the whole text instead of its own range. Its reported width and space count come out wrong, which throws off layout and drawing. It should measure only the characters it covers.

Right now getSize in CSSpanVCenterDrawable ignores the start and end it receives. It calls text.toString() both for checkSpaceCount and for paint.measureText. So spaceCount and the width cached in tempR describe the entire CharSequence. If the span covers only a piece of a longer string, getSize returns a width much larger than the span needs. Draw then reuses that inflated spaceCount and the width in tempR. The height part, taken from the font metrics descent and ascent, does not depend on the text, so it is fine.

The fix is to limit both to the span's range. I'll take text.subSequence(start, end) for the space count and use the measureText(CharSequence, start, end) overload, which skips building a string just for measuring. I'll also fix the comment so it says span text. draw probably also reads text; I still need to check whether it uses start and end consistently. A test should put the span on a substring of a longer string and assert that the returned width equals the measured width of that substring. It should also check that spaceCount counts only spaces inside the range.